The white-noise popup on the study timer screen, opened from the record player, has two tabs: every noise, or only the ones in use. Nothing checks that these tabs list the right noises, and the popup's loading is being reworked to fetch noises a page at a time. I want a test that pins it down. Opening the popup shows every noise. Choosing the in-use tab narrows the list to the noises the user owns or that are free. Going back to the all tab shows the full list again. Without this, a mix-up between the tabs would go unnoticed.

Right now this test class has one scenario that drives a full quick start inline. It adds a ticket named math, opens HomeActivity, taps tv_state, picks the first tag in recyclerView_lable and taps tv_start. It checks that the next started activity is ConcentrationActivity, binds ClockService and MusicService, then builds the timer screen from that intent. Any new test of the timer screen needs the same path to reach a running session. Copying those dozen lines into a second test would invite the two copies to drift apart.

The need comes from the popup rework. The tab state now lives in the popup itself. Choosing a tab records currentUsed, marks the tab selected and asks for page 1. The callback's boolean now means "refresh" instead of "used". updateGoodsList replaces the list on a refresh, adds to it otherwise, and treats an empty page as the end. Whatever implements the callback in the activity or presenter has to read the tab from the popup rather than from that boolean. That still needs a look, and it is exactly the kind of swap a test should catch.

I'm moving the quick start into a private static start(token) helper that returns the timer activity, and the existing test will call it. I'm not using a @Before method because each test logs in with its own phone number, 13920000001 and 13920000002. Keeping login in the test lets one test set up server state, such as purchases, before the session starts. The helper keeps the assertion that the started intent targets ConcentrationActivity, so a broken quick start fails in the same place for both tests.

The new test needs owned noises, so it gives the user diamonds first. It calls buyDiamond, marks that order paid through server.markPaid(server.lastOrder(uid)), then buys goods 5 and 22 with use_gold=0. Then it starts a session, taps iv_recordplayer and looks up rv_goods and the tabs through the window's decor view. That assumes the bottom popup attaches there, which I expect but should confirm if the lookup comes back null.

The expected counts are 4 on the all tab and 2 on the in-use tab. Those depend on the fake server's catalogue and page size. Page 1 must hold all four noises, otherwise the all count is really a page count. Free noises also show on the in-use tab, so 2 is probably the two bought noises plus however many the catalogue marks free. I'll check that against the server's data rather than assume it.

Paging has a wrinkle. lastPage turns true only once an empty or null page arrives. So after page 1 lays out, a short list that can't scroll may fire onScrolled and request page 2. That is fine as long as the server answers with an empty page, because the count stays put. The test should therefore idle after each tap before counting. It should assert all, then in-use, then all again. The round trip proves that a refresh replaces the list instead of appending to it, since appending would show 10 after returning to the all tab.